In the outpatient record detail screen, the local holding the diagnosis list from `dataBean.getDiseinfos()` is called `listDisebe`. The name is unclear and does not match its getter or the `DiseinfosBean` element type. Readers have to stop and work out what it holds. It should be renamed to say what it is, in line with the naming cleanup going on across other activities. Behaviour must not change.

Inside the response handler, once `dataBean` is checked for null, I pull out three things: the registration bean, the diagnosis list, and the fee-detail list. The fee list is already called `listFeedetail`, after `getFeedetails()`. The diagnosis list is called `listDisebe`, which matches neither `getDiseinfos()` nor `DiseinfosBean`. Further down, that list builds `diagStr`. The loop joins each entry's diag name with its `DIAG_TYPE` label in parentheses, adds a newline between entries but not after the last one, and leaves the text empty when the list is null or empty. The loop reads the list in three places: the null/empty guard, `size()`, and `get(i)`.

I'm renaming it to `listDiseinfo` so it follows the same `list` + getter-stem pattern as `listFeedetail`. I considered a more descriptive name like `diagnoses`, but matching the sibling keeps the two declarations consistent. This is a pure rename of a method-local variable. Every use sits in this handler, so nothing outside it has to change, and no signature or field is touched. The other activities are getting similar renames (`drugStoa`, `ddd`, `tag2`), but each of those is self-contained. A test should show the diagnosis text is unchanged for a null list, an empty list, one entry, and two entries ("A(x)\nB(y)"). In practice, a successful compile plus the existing screen behaviour is the real check.